Navigation to a destination by action id is invoked everywhere through `androidx.lifecycle.n_2.a(...)`, a helper with an unclear name that hides what it does. The goal is to route all of these one-line navigations through the app's own coroutine/utility class under a readable name. Behaviour must stay the same, but call sites should read clearly and be easy to find and maintain.

Today every click listener and observer that moves to another screen calls `androidx.lifecycle.n_2.a(actionId, navController)`. In this file that covers the explore-to-favorites, follow-pin-code-to-scan-QR and selfie-profile-sheet-to-profile actions, and the same call appears in many other listeners and observers. The name `n_2.a` says nothing about intent. It also sits in a package that looks like a framework one even though it is app logic. I want one clearly named entry point, `CoroutineLauncher.navigate`, in `app.coroutines`, next to `CoroutineLauncher.launch`, which the code already uses. Renaming the helper in place would keep the odd package. Inlining `navController.navigate(id)` at each site would copy whatever guard logic the helper has, so I'd rather keep one shared method.

The arguments keep the same order, action id first and controller second, so each call site changes only in the name. Files that use the fully qualified name need an import for `CoroutineLauncher` unless they already have one. This file probably needs that import checked. The `TimelineClickListener` import of `n_2` goes away. Once no callers remain, the old `n_2.a` can probably be deleted, but that still needs a look. A test should check that each affected click or observer still navigates with the same action id, and that the new method behaves exactly like the old one, including any guard against navigating twice.